On the My Plans screen, deactivating or reactivating a plan succeeds on the server and the tapped button flips its label. But the list's backing data keeps the old status. When the list refreshes or a row is rebound, the button goes back to the stale label. The screen should keep showing the real state.

In the adapter, the deactivate and activate callbacks only show a toast and set the button's text to "ACTIVATE" or "DEACTIVATE" when the result is successful. The MembershipPlan objects in plans keep their old membershipStatus. Rows probably choose their label from that field when they are bound, so any rebind, such as notifyDataSetChanged or scrolling, shows the old state again. The fix is to update the model, not just the view. In each success callback I find the plan whose planId equals planID and set membershipStatus to "0" on deactivate and "1" on activate. These are the same values the test reads back through statusOnServer.

A plain loop over plans keeps this simple and does not depend on the row's position, which could change before the async call returns. I compare with planId.equals(planID), so planId has to be non-null. The test should deactivate the Basic plan and wait for the label change. It should then call notifyDataSetChanged on the adapter and assert that the rebound Basic row still says "ACTIVATE" before it reactivates the plan.